The update row in the application list is guarded by a check against the unclear type qg.c_2 and its field a. The success state of DataState should be expressed with a readable, named type and field, so the condition for showing the update row reads plainly.

Right now, ComposeLambda's content block casts capturedValue to DataState. It tests whether that state is a qg.c_2, then casts its a field to ApplicationUpdateList. The "UpdateListKey" block is emitted only when that list's items() is non-empty. The logic is fine, but qg.c_2 and a say nothing about meaning. The DataState doc comment even has to explain that qg.c_2 is the loaded state.

I'll add DataSuccess to app.data as a class implementing DataState, holding a public data field. The check here then becomes instanceof DataSuccess with a read of data, and the DataState comment names DataSuccess as the loaded state. The new class's comment says qg.c_2 is one, so qg.c_2 probably has to extend DataSuccess. Otherwise existing success values would no longer match, and the update row would silently vanish. That still needs a look, along with other call sites testing qg.c_2. A test should check that a successful state with a non-empty ApplicationUpdateList emits the update row. It should also check that an empty list, or a state that is not a success, does not.